Several local database helpers use parameter and variable names that don't match what they hold. In EnrollTargetTable, for example, a list of enroll targets is called digitalEnrollLiterals and generalControlPointList, and a loop variable is capitalised as Data. Readers have to stop and work out what each thing really is. Rename these to plain, accurate names without changing behaviour.

In EnrollTargetTable, insertAll takes a list of EnrollTargetModel but calls it digitalEnrollLiterals. Its loop variable is Data, which is capitalised and reads like a type name. getEnrollTargets builds and returns its result in generalControlPointList, which has nothing to do with enroll targets. The names are probably left over from copied code. They make the methods harder to scan. A capitalised local also looks like a class when it appears as the receiver of a method call. The other DAO helpers in this pass have the same problem, with locals named exactly after their type, such as LNDResult and NsbReceipt. I rename them the same way to result, receipt, expense and so on.

I rename the list to targets and the loop variable to target, and that is all. I leave untouched the SQL, the binding through bindEnrollTarget, the execute and clearBindings sequence, the cursor handling and the column reads. I also leave the documented behaviour as it is: transaction state stays with the caller, and a read error gives an empty list. Renaming a parameter changes no call sites in Java, so I don't need to update callers. A separate test adds little. Existing tests, or a simple insert-then-read round trip, should pass unchanged, and the build compiling is the main check.